The click-listener classes across the dialogs, guides and states implement an interface called `org.anddev.andengine.ext.s` with a callback named `a()`. Neither name says that this is a button tap handler, so the code is hard to read and extend. Both the interface and its method should have descriptive names.

Every tap handler in the game implements the single-letter interface `s` and overrides `a()`, which is the only callback. `MenuPropBuyListener` is one of them: it plays "tap.ogg" and then calls `dialog.hideDialog` with a `MenuPropResetCallback`. Nothing in its name says it is triggered by a click. I am renaming the interface to `TouchClickListener` and the method to `onClick()` in the same package. I am not adding a second interface next to the old one, because that would leave two parallel contracts. Since the interface changes, every implementer has to move in the same step or the build breaks. That covers the dialog close listeners, the pause-continue, guide and level-icon listeners, and the state listeners. Each one gets an import in place of the fully qualified name. Callers that invoke `a()` on these listeners probably exist in the button code and also need a look.

While I am in these files, I am also giving descriptive names to some unclear targets: `j()` becomes `dismiss()` and `createUpdateHandler()` becomes `closePanel()`. Those renames have to match their declarations. Behaviour must stay the same. In this class the sound still plays before the hide, and the reset callback is still passed through. A test should click the buy button and check that the tap sound plays and that `hideDialog` receives the reset callback exactly once.